Activities and adapters across the app send commands to the video download service as bare integers, such as 6 to delete a video. Readers cannot tell what a number means, and a mistyped value is easy to miss. Each caller should state its command by name.

Today DeleteDownloadConfirmActivity builds an intent for VideoDownloadV2Service and puts the extra "command" as the literal 6, with the video id taken from its launch intent. Other screens do the same with 2 for adding a download, 12 and 13 for pausing and continuing an anime, and 16 for the mobile-data switch. The numbers only make sense if you already know how the service reads them, so the intent at each call site is unclear. I am using named constants in a Command group of in.renvalio.Yuki.download.Constant, for example Command.DELETE here, rather than a new enum. An enum would change the extra's type, and the service would then need to read it differently. Constants are not possible here unless each one equals the number it replaces.

This activity only needs the import and the swap from 6 to DELETE. The extras, the startService call and the toast logic stay as they are. Every other caller that sends a command to this service should move to the constants in the same pass. Whether the service's own dispatch can also use them still needs a look. A test should check that DELETE equals 6, ADD 2, PAUSEANIME 12, CONTINUEANIME 13 and GPRS_ENABLE 16, so that behaviour stays the same.